The favourite-brokers list has two problems. First, once the user taps 编辑, the list should still behave normally: a long-press delete should still remove the broker from the saved favourites, and coming back from adding a broker should still reload the list, even if the add screen is cancelled. Today it is unclear whether either works in editing mode. Second, when a row is reused for a broker who has no portrait, it can briefly or permanently show the previous broker's photo. That photo arrives late from an earlier load. A row should only ever show its own broker's portrait, or the default one.

The adapter behind the favourites list probably starts an asynchronous image load in getView and, when it completes, writes the bitmap into whatever ImageView it was given. It does not check whether that view has since been rebound to another position. If the next broker's img is empty, the adapter probably leaves the old drawable in place instead of resetting to R.drawable.all_propait. So a recycled row can end up with a stranger's face. The fix belongs in the adapter: tag the ImageView with the URL it is waiting for, and drop a result whose URL no longer matches. Always reset to the default before loading, and skip the load entirely when img is empty. Cancelling requests is the other option, but it depends on the loader, and checking on arrival is simpler and covers both cases.

To pin this down I'll make 李明辉 (broker "5") portrait-less on the test server and open the favourites list. I'll wait until four rows are shown and row 0 has a real portrait. Then I call getView(0, first, list) to restart 刘志强's load, and immediately getView(1, first, list) on the same view. The shared awaitLatePortraits helper lets in-flight loads land. After that, the row must say 李明辉 and still show the default drawable, which defaultPortrait checks through the drawable's resource id.

For editing mode, the existing edit test is the natural place. While the checkboxes are shown, I'll long-press row 0 and confirm, then check that favorite_brokers is ["23"]. Next I tap add_agent, put "2" into the stored favourites, and return RESULT_CANCELED. The list should reload to two rows. Only then does tapping 完成 leave editing mode. This shows a cancelled result still triggers a reload, not just RESULT_OK.